In the product message list, a recycled row shows stale text. When a product has an empty name, barcode, unit, spec or remaining quantity, the row still displays the previous product's value for that field. Each row should show only its own product's data, with empty fields left blank.

The holder's bind method in MessageItem3Holder fills tvName, tvCode, tvUnit, tvSpet and tvNumbers only when the matching field on the Product is non-empty according to TextUtils.isEmpty. The existing comment already admits the flaw. Because list holders are reused, any view that is skipped keeps whatever text the last bound product gave it, so a product without a barcode or spec shows someone else's.

The fix is an else branch on each check that sets the view to an empty string. That keeps the current formatting, including the "单位 ", "规格 " and "剩余数量 " prefixes, which I don't want to appear with nothing after them. Hiding the views with setVisibility is another option, but that could change the row layout and would need restoring on every bind. Clearing the text is the smallest change. I'll also update the comment. A test should bind a fully populated product, then rebind the same holder with empty fields, and check that all five views come out blank.